The shared config spec carries more than the mod uses. `section` returns the spec for chaining, but callers probably never chain it. The enum value parses enum names from strings, yet no setting of the mod is an enum. `accept` guards against null even though each type check already rejects it. Several comments describe loader wiring in more detail than they need to. I want the class trimmed to what the mod relies on, with identical results for every setting: the same defaults, the same fallback on values of the wrong type or out of range, and the same listener calls.

Today `section` stores the section name and its comment lines, then returns `this`. `ConfigValue.accept` maps a null raw value to null before calling `check`, and otherwise uses whatever `check` returns, falling back to `defaultValue` on null. `EnumValue.check` accepts an instance of the declaring class. Failing that, it walks the enum constants and matches `String.valueOf(raw)` by name, ignoring case. `StringListValue.check` is split into a guard and a return. None of this is wrong; it is just more than the code needs.

I want `section` to return void. That only works if every caller uses it as a statement, so I still need to check each config definition site before changing the signature. I am also dropping the null short-circuit in `accept`. Every `check` shown here starts from a type test: `instanceof Number`, `isInstance`, `instanceof List`. Each of those is false for null, so null still ends up at the default. I have not yet confirmed the other value types, such as the boolean and double checks, and they need a look to be sure none dereferences `raw` before testing its type.

The enum change is the one that alters behaviour. After it, `EnumValue` takes only a real instance of the enum. A string such as the one a TOML file would hold will fall back to the default. The Fabric binding hands `file.get(path)` straight to `accept`, so an enum setting read there would never pick up a user's choice. That is acceptable only because no value of the mod is an enum. I will say so in a doc comment on the type, so that anyone who adds one knows the binding must deliver an instance or the name matching must return.

The rest is tidy-up. The constructor sets `defaultValue` and `value` in a single assignment, `StringListValue.check` becomes one expression with the same outcome, and the comments shrink. Shortening the `addListener` doc makes no change in behaviour, because `loaded` and `reloaded` still run every listener. Tests should pin down the following. A null raw value and a value of the wrong type each leave the default. A fraction or an out-of-range number leaves an int at its default. A list with an element the validator rejects falls back, while a valid list comes back as strings. An enum instance is accepted.